In the sent gift cards list, a row whose card has no localized image label keeps showing the image from whatever card was in that recycled row before. That shows the wrong picture for the card. Such rows should show no image instead.

Right now, SentGiftCardViewHolder's bind method gets a localized label from LocalizedTextHelper.getLocalizedOptionLabel using giftCard.giftCard.imageUrl. It calls binding.giftCardImageIv.load only when that label is not empty. When the label is empty, nothing touches the ImageView. A RecyclerView reuses holders, so the view keeps the bitmap from the previous binding, and a card with no image shows another card's artwork. The existing comment even says this outright.

My fix is an else branch that loads null into giftCardImageIv. I cast the null to String? so the right load overload is picked. Loading null, rather than only setting the drawable, probably also cancels any load still running from the last bind, so it can't land later. Calling setImageDrawable(null) alone could let that request finish over the cleared view. I'll update the comment to match. A test should bind a row with an image and then rebind it with an empty label, and check that the ImageView ends up empty.